Every API task class stores its Handler in a field with an arbitrary numbered name: handler8 in CommentTask, handler3 in ResultTask, and so on. The numbers mean nothing, so the code is harder to read and compare across tasks. Each class's field should simply be called handler, with no change in behaviour.

CommentTask keeps the Handler passed to its public constructor in a private field, handler8. It uses that field only to send message 1000 when the query throws. The same pattern repeats across the sibling tasks: ResultTask, HotwordTask, AppInfoTask, BrandResultTask, BrandAppTask, SearchTask, ReportTask, FeedbackTask, ListReportTask and GridTask. Each has its own numbered name, from handler2 to handler12. The suffix carries no meaning. It only makes otherwise identical code look different from class to class.

I'll rename the field to handler in each class, together with its assignment and its use in the catch block. Because the constructor parameter has the same name, the assignment has to be written this.handler = handler, or it would just assign the parameter to itself. I need to fix the places that used the bare field name, such as BrandAppTask, SearchTask, ListReportTask and GridTask.

Another option is to lift the field into ApiTask, since the handler also goes to super. I don't know if ApiTask exposes it, so that needs a look first. For now a plain rename keeps the change mechanical. The fields are private, so no other code refers to them.

A test should check that an exception during the query still sends message 1000 through the handler the task was built with.